Tests that need a signed-in user each repeat the steps of registering a device on the test server, storing its user and waiting for the session, or just set the token without any stored user. I want one shared way to sign in, so every test runs against a real session.

Today the test server helper only offers `io` and `close`. `ReadLogSyncTest` inlines the sign-in itself. It calls `autoRegister` with `AuthUuidModel("device-1")`, inserts a `UserEntity` carrying the returned token through `userDao`, and polls `store.userInfo` up to 100 times at 20 ms. `PurchaseDataRepositoryTest` skips all that and hands the token straight to `apiService.j`. No user row exists there, so the session and `userId()` are probably never set. That test does not exercise the path a real app takes.

I'll move the sequence into `ServerStore` as `signIn()`, because that helper already owns both the server and the store. It returns the user id, which callers need for library rows. The insert goes through `io` because Room refuses the main thread. The wait loop gives up silently rather than throwing, so callers that depend on the session should still assert `store.userId()`. Once the inline copy goes, that check moves into a new `CoreStoreTest`. It should pin down three things: the returned id becomes the session, a balance refresh writes onto that row, and `clear()` removes both.